The mystics room task is hard to follow because several names say the wrong thing. Two fields called "spot" actually hold whole rooms: the room the player is in and the room that comes next. In the tile-picking step near the end of the file, the coordinates used for the start tile are named as if they belonged to the target, and the end tile's coordinates get a vague name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this is about making the code safe to maintain.

In MysticsTask, isReadyToStart fills two private fields, currentSpot and exitSpot, from plugin.getCurrentRoom() and plugin.getNextRoom(). Both are RoomPath values. The rest of the class treats them as rooms. It checks currentSpot.template against RoomType.MYSTICS, asks currentSpot.contains for objects and NPCs, resolves AttackPoint.MYSTICS_SAFESPOT against it, and reads its offsetPoint and origin. exitSpot is only used for its destination inside moveToMysticSpot. Calling these "spots" makes a reader expect a single WorldPoint, and that clashes with the real spot variable, targetSpot, in the same method. Naming them room and nextRoom matches the plugin getters they come from.

The second problem is in the method that picks a start tile and an end tile from the scene. The first pair of clamps takes targetLocalX and targetLocalY and clamps them into the start footprint. The bounds are startLocalX to startLocalX + startW - intTable[2], and the same form on Y. The result is used as tiles[startPlane][...][...], so it is a coordinate on the start side. Yet it is called targetX and targetY. The second pair clamps startLocalX and startLocalY into the target's footprint, using target.getWidth() and target.getHeight(), and it indexes tiles[target.getPlane()]. That pair is called startX1 and startY1, which reads as the reverse of what it is. Anyone checking whether the planes and the axes line up has to trace every branch to see the names are swapped. I want startTileX/startTileY and endTileX/endTileY, so each name matches the tile it builds.

I am only renaming, not restructuring. The clamp logic is duplicated four times and could be pulled into a helper, and the comparisons go through isAtMost/isAtLeast/isNonZero wrappers instead of plain operators. Changing either would mix a behaviour-relevant edit into what should be a no-risk cleanup. Keeping each branch and comparison untouched means the change can be checked by eye, one name at a time.

The edge cases are about missed or colliding references, not logic. The fields are private, so their uses should all be in this class, but I still need to search the whole file for currentSpot and exitSpot, including any code I am not focused on. Anything that reaches them by name through reflection or logging would also need a look. In the tile method I have to make sure no new name shadows an existing local. targetLocalX and startLocalX stay as they are, and the new names must not collide with startTile and endTile. The clamp expressions must keep using startW for the start side and target.getWidth()/getHeight() for the target side. The null check on startTile and endTile and its return of intTable[1] != 0 stay the same.

Nothing outside the class should need editing, since the plugin getters and RoomPath members keep their names. The comment about every mystic being tracked once the counts match still holds and needs no change.

For testing, compiling is the first check, because any missed reference fails the build. Beyond that, a test should pin down that the start tile comes from startPlane at the target position clamped into the start area, and the end tile comes from the target's plane at the start position clamped into the target area. I would cover cases where the target lies left of, right of, and overlapping the start footprint on each axis, and expect the same tiles as before the rename. A quick in-game run through a mystics room should also show the same pathing to the safespot and to the next room's destination.